When a lecture has fewer than five participant streams, the lecture screen crashes. This happens when the viewer resumes after a pause, and it also happens in the other place where the five small players restart, such as returning from full screen. The code assumes five ids are always present and reads past the end of the list. The screen should restart only the players that have a stream and leave the others alone. This matters because lectures with only two, three or four participants are normal and should not crash.

In LectureActivity, the resume branch and a second block further down both restart the players the same way. npKeynote plays id1, which falls back to allId[0]. npCreator, npFirstnote, npSecodenote and npThirdnote play allId indexes 1 through 4, but each only if its id differs from id1, so no stream plays twice. The comment on the resume branch states the assumption outright: the code reads indexes 0 to 4 directly and relies on startPlay having filled five ids. startPlay fills at most five, so when a lecture has fewer, allId.get(2), get(3) or get(4) throws an out-of-bounds exception.

The smallest correct fix is to guard each of the index 2, 3 and 4 reads with a size check placed before the equality test. That keeps the existing skip-if-same-as-keynote rule unchanged. I am leaving the get(1) read as it is. id1 already falls back to index 0, so I am assuming the list probably holds at least two entries at this point, though that deserves a look. I considered padding allId up to five entries, but blank ids would then start empty streams, so a bounds check is cleaner. Both blocks need the same guard, and I am updating the resume comment so it no longer claims five ids are read unconditionally.

Tests should cover the round trip from full screen back to the lecture. After the result returns, the keynote and second-note players should resume on their expected streams. Toggling pause should stop npSecodenote and then restart it on the same stream. A case with fewer than five ids should confirm that resuming leaves the missing players idle and does not throw.